The view binding classes for several dialog and screen layouts look up their layout and views by hard-coded integer resource IDs. These numbers stop matching as soon as resources are regenerated, added or renumbered. A mismatch inflates the wrong layout or fails lookups at runtime. The bindings should refer to the app's own generated layout and view identifiers by name, so they stay correct across builds.

Right now HomeBgSelectDialogScreenLayoutBinding inflates layout 2131427421 and finds its two LinearLayouts with findViewById(2131231280) and findViewById(2131231302). The same numbers are stored in id so that the first missing view can be reported. None of this is tied to the resource table. If aapt assigns different values, the binding silently inflates some other layout. It could also fail to find leftButton and rightButton, and then report a missing ID that means nothing. The fix is to import the app's own R class and use R.layout.home_bg_select_dialog_screen_layout, R.id.localTouch and R.id.moTouch, both in findViewById and in the id bookkeeping, so the two always agree. I want the app's R, not a library R. HelpScreenLayoutBinding shows that pitfall: it uses com.yalantis.ucrop.R for R.id.content, and that should move to the app's R too.

The control flow stays as it is. The RelativeLayout cast still comes first, and leftButton is still checked before rightButton. The sibling bindings need the same treatment: HomeDel, GroupDel, DeviceBgSelect and Help, plus probably others. They must all import the app's R. A test should inflate each layout through its binding and confirm that the buttons are non-null. A second test should check that a layout missing localTouch reports that name.